Two things are wrong with the bottom detail dialog. Tapping the channel name to expand the details makes the panel shrink away instead of growing into view, so the animation runs backwards. The dialog is also meant to be closable only from code, yet back presses and outside touches still dismiss it. Both should behave as intended.

In the click handler, after toggling channelNameView's selected state, the container becomes VISIBLE when selected and GONE otherwise. The ScaleAnimation arguments are fromX, toX, fromY, toY, and right now a selected state gives 1 to 0 on both axes, so the newly shown panel collapses. I need to swap the values so a selected state scales from 0 to 1 and an unselected state from 1 to 0. When collapsing, the view is already GONE, so that direction probably shows little either way, but it should still read correctly.

For cancelability, onCreateDialog calls setCancelable(false) on the Dialog itself. The DialogFragment keeps its own cancelable flag and, as far as I know, pushes it onto the dialog later in its lifecycle, so the default true overwrites my call. Calling the fragment's setCancelable(false) makes the fragment's own flag the one that holds. A test should check that back press and an outside tap leave the dialog open, and that expanding scales the panel up from zero.